The remote data source says every Firestore fetch returns a non-null payload, but a document or field that is missing or empty comes back as nothing. Callers trust the signatures and may skip null checks, and when the errors and billing-error documents have no "errors" list yet, new messages are dropped silently. The fetch results for library beats and loops, purchases, refunds, drum pads, previews, video backgrounds and app settings should honestly say their data may be absent. Logging an error should still work the first time, before any list exists.

Right now every suspend fetch in FirebaseRemoteDataSource declares a non-null payload, such as RequestResult<BeatsLibraryData> or RequestResult<out AppSettings>. All of them go through the generic getFromFireStore, which reads a document by collection and name and then builds an object of pojoClass from the snapshot. That step probably uses a Firestore conversion that returns null when the document does not exist, so a successful result can carry no data. The declared types hide this. The repository already guards with checks like remoteResult.data != null, but the type system does not require those checks, and a new caller could easily dereference the payload directly.

I want getFromFireStore to declare RequestResult<T?> and the public fetch methods to declare their payload as nullable. The RemoteDataSource interface has to change in the same way. I am keeping the existing variance on the public fetch methods: `out` stays where it was already used there, and the two library fetches keep plain projections. That keeps the edit small and the signatures line up. I considered having getFromFireStore turn a null object into an error result. That would make a missing document look the same as a network failure, which callers should be able to tell apart. Forcing the value with `!!` would turn a missing document into a crash. A nullable payload describes what Firestore actually gives back and leaves the choice to the caller.

The two error-logging paths have a related problem. addErrorMessage and the billing variant read the "errors" field and cast it straight to a non-null ArrayList. If the field is missing, that cast throws. The surrounding catch of Exception then returns early, so the message is lost exactly when the list has never been created. Casting to a nullable list and falling back to an empty ArrayList lets the first message start the list. If the field exists but holds some other type, the cast still throws and the existing catch still returns, so that behaviour does not change. The casts remain unchecked generic casts. For the billing list, its elements may actually come back as maps rather than BillingError objects, which probably needs a separate look.

On the caller side, BeatBoxRepository needs to follow the new types. fetchLibraryLoops's own return type becomes RequestResult<Unit?>. Passing remoteResult through in the drum-preview path works only if the types agree. Any other consumers of these fetch methods that treat the data as non-null will stop compiling, and each one needs a real null check rather than a `!!`.

Tests should check three things. First, a missing Firestore document gives a success result with null data, not an exception. Second, calling addErrorMessage against an errors document with no "errors" field writes a list containing that one message. Third, a failed read still produces an error result, so that a missing document and a failed read stay distinct.